Several Robolectric test classes each carry their own copy of the code that makes the host network look online, and some also duplicate a helper that waits for the next started activity. These copies should live in one shared place, so that all the tests fake connectivity the same way and a change to that setup happens once.

In OwnScreensTest, online() first calls backend(). It then gets the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets that on the active network. SplashAdTest, PageAdsTest and ConsentAdsTest each hold a nearly identical private online(). SplashAdTest and PageAdsTest also each define a private nextStarted(app) that polls shadowOf(app).getNextStartedActivity() through AppHost.waitUntil.

The tests already share AppHost for starting the app and idling, so I'm moving online() and nextStarted() there as public statics rather than adding a base test class. OwnScreensTest keeps its own online(), because it calls backend() first. That wrapper now just calls backend() and then AppHost.online(). Once the shared version is in place, each test file can drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. AppHost gains those imports instead. Behaviour should not change, so running the existing tests unchanged and seeing them pass is the check. The ad tests depend on the network being online, so they should still load and show ads.